The process-wide network events stream is exposed as a project-specific flow type, while the rest of the app uses standard coroutines shared flows. Collectors and emitters should use the ordinary coroutines API, so the stream works with the same operators and patterns as every other event flow.

NetworkEvents keeps one static stream, so every collector in the process sees the same flow. Today that stream is an EventFlow built by SharedFlowFactory.create(0, 7, null), and getEvents returns that type. The newer code, such as the activity event manager and the QR view models, works directly with kotlinx MutableSharedFlow. The custom wrapper is probably the only reason callers need special handling. I could wrap the standard flow behind the existing type, but that keeps an extra abstraction alive for no gain, so I switch both the field and the getter to MutableSharedFlow.

The stream will have no replay, no extra buffer, and BufferOverflow.SUSPEND. That is a real behavior change from the old arguments, whose meaning in the factory is unclear. With no buffer, emit suspends until the active collectors take the value. tryEmit likely fails whenever a subscriber is present. Events sent while nobody collects are dropped. Every caller of getEvents still needs a look, both for the new return type and for how it emits. A test should pin down that all collectors receive the same emitted value and that an emit with no subscriber is not replayed later.